In the add-contact search view, tapping the "show all" entry for enterprise external contacts does nothing useful: the click falls through and only logs "unknown type". Users should be able to expand that section and see the full list of matching external contacts under an external-contacts title. Separately, expanding the enterprise section should always start from the first page, not from a leftover page position.

Right now the click handler dispatches on the item type and handles the enterprise and phone-contact "show all" rows. Anything else goes to the else branch, which logs "unknown type". ITEM_TYPE_SHOW_ALL_ENTERPRISE_EXTERNAL is not handled, so it lands there. I'll add a branch for it that queries the corporate external contacts for mSearchKey and shows the full list. I'll call ExternalContactInfoImpl.queryCorpExternalContact, observe on the main thread, and on a non-empty result rebuild showAllContactList. That means a title row using the existing external-contact detail string, then the results converted through ContactUtil.transCorpExternalToContactModel, then doShowAllView(false). Reusing showAllContactList and doShowAllView matches the existing enterprise and phone paths, so no new view is needed.

If the result is null or empty I leave the current view alone rather than show an empty page. Errors are only logged. showEnterprise calls doSlideRefresh(0, false) but never resets pageIndex, so a previous search could leave paging offset. I'll reset it to 0 first. A test should check that tapping the external "show all" row lists the title plus the converted contacts. It should also check that an empty result leaves the view as it was, and that enterprise expansion starts at page zero.